The response parsers each keep their log tag in a private field with a numbered name: tag3 in the BBS user reply list parser, tag2 in BaseResultParser, tag4, tag6, tag7 in the other BBS and question parsers, and so on. The numbers mean nothing and differ from class to class, so the parsers look inconsistent and it is harder to copy or compare code between them. Every parser should use one plain, uniform name for its tag field. What gets logged must not change: the same tag text, messages and behaviour as today.

In this parser the tag field is a private String named tag3, set to "BBSUserReplyListParser". convert() passes it to LogController.logInfoWithTag when the ResponseBody is null or the read string is null. It passes it to LogController.errorWithTag when reading the body throws IOException, when parsing the "list" array throws JSONException, and when fetching an array item by index throws JSONException. The sibling parsers follow the same pattern with tag2, tag4, tag6 and tag7. The suffixes probably have no meaning. They only make each class slightly different from the others.

I'll rename the field to tag in each parser and update every use inside the class. I'm keeping the field per-instance, private, and holding the same string literal. The task only asks for a consistent name, so moving it to a shared field or constant in AbstractResponseConverter would go further than needed. It would also mean checking whether that base class already declares something called tag. That still needs a look before I rely on shadowing being harmless, though a private field in the subclass would win inside the class in any case. I also leave the tag values as they are. QuestionListParser keeps "BBSQuestionListParser" even though the class name differs, so log filters don't break.

Other parsers not yet covered need the same rename. A project-wide search for the old numbered names, along with a compile, will show any reference I miss. A field that is still used under its old name would fail to build.

There is no behaviour to test beyond this. At most, a test could feed a null ResponseBody and confirm convert() still returns null. It could also check that malformed list JSON still gives an ApiResult without throwing.